PackageResources is awkward to use and out of step with the rest of the SDK's logging. Callers of getString must build an Object array by hand just to pass format arguments. Its drawable and mipmap id lookups also log through Logger2.log while other classes log at an explicit level. Make getString take arguments directly and log those lookups at info level like the rest.

Today getString(String name, Object[] args) forces every caller to wrap format arguments in an array, or pass null when there are none. Turning the parameter into Object... fixes this without breaking anyone: existing calls that pass an array still compile and behave the same, and new calls can list arguments inline or omit them. A call with no arguments now hands the method an empty array rather than null, so I need to check that the body formats correctly in both cases. The failure path stays as it is: an unknown name resolves to id 0 against Config.appPackage, getString throws, and the method returns "".

The lookup logging in getDrawableId and getMipmapId goes through Logger2.log, while CrashHandler and other classes are moving to Logger2.info. Logger2.log is probably being retired, so I'll switch these calls to info rather than keep the untyped call. The messages themselves don't change.

Tests should cover getString with no extra arguments, with several inline, and with an explicit array, plus an unknown name returning "".